The charge view model no longer builds against the shared charge and control APIs, which have moved on. Reading timer info, detecting the connector type, storing the confirmed SOC, observing the setter state and reporting request failures all go through call forms that no longer exist. The home card's `ChargeUiState` also now means something different from the schedule screen's state. The view model should build again and behave as before. It must not crash or hold a null state before the providers have data, and the reservation and SOC requests must still give the same success and failure feedback.

Today the view model combines three flows into its `uiState`: the charging result provider, the timer setter's state and the vehicle status provider. It builds timer info through a static-style `ChargeTimerInfo.toScheduleTimeInfo(chargingSet)` and gets DC detection from a `connectType` property. The state type is `ChargeUiState`. The `scheduleTimeInfo` getter reads `ChargeTimerProvider.instance.value`. Results of the reservation and SOC requests are tested with `isSuccessResponse()` and `isFailureResponse()` extensions. Failures are reported through `notifyFailure(errorInfo = ...)`, and on the SOC path the message comes from `errorInfo.text`.

None of those forms fit the surrounding code anymore. The other view models now call `toScheduleTimeInfo` as an extension scoped inside `ChargeTimerInfo` via `with(ChargeTimerInfo)`. They read the connector type through `readChargeConnectType()` and call `buildBottomShowMeta(result, prompt)` as a plain function. They pass failure text as `responseData`. `ChargeUiState` is now the home card state, with fields such as `chargerState` and `socValue`, so the schedule screen needs its own state, `ScheduleChargeUiState`. I follow those conventions rather than keep local wrappers, so every charge call site reads the same way.

Nullability is the main edge case. The combined flow can emit before the charging result or vehicle status exists. I map a null charging set to a default `ChargeTimerInfo()` and a null vehicle status to `VehicleStatus()`, so the state always holds usable values. `readChargeConnectType()` is called on the possibly-null status. I expect it to accept null and simply not report DC, but I still need to check that. The `scheduleTimeInfo` getter now reads `DataProviderRegistry.chargingResultProvider.value`, the same provider the flow uses. That way the getter and the flow cannot disagree, and the getter stays usable before the first emission. I still need to confirm that this provider's extension handles a null value.

For the request results I switch to `onSuccess { }` and `onFailure { }` on the control result, instead of the newer top-level `isSuccessResponse(response)` form the other view models use. This keeps the two checks independent, which the existing comment depends on: a response that is neither success nor failure leaves the setter in its started state. I need to confirm that these helpers treat that neither case the way the old predicates did. On the SOC path the failure text becomes `controlResult.message`, the nearest equivalent to the old `errorInfo.text`. The reservation path builds the bottom meta from the result and `newTimerInfo.getErrorPromptType()`, then shows it and notifies with its message.

A few smaller pieces also move. The socSetter stores a confirmed SOC with `setValue2(requestData)` instead of assigning `value`. The call still falls back to `querySoc()` when the value is null. The setter flow is observed with `observeState()` instead of `stateFlow`. The direct import of `ChargeTimerProvider` goes away. Any UI that consumes `uiState` has to move to `ScheduleChargeUiState` as well. I should check that its field order matches the positional arguments: timer info, status, vehicle status, and the DC flag.

Tests should cover these cases:
- A null charging result yields a default timer info, and a null vehicle status yields a non-DC state without throwing.
- A DC vehicle status sets the flag.
- A successful reservation notifies success only, and the charging result is refreshed whatever the outcome.
- A failed reservation posts the bottom prompt and notifies failure with the same message.
- A response that is neither success nor failure notifies nothing.
- A SOC success with a value stores it, and one without a value triggers a new query.